The visitor index check in BluePrintPresenter compares the response code to a hard-coded "200" string. The success code should come from the project's shared API definition, so every presenter agrees on what success means and a single change to it applies everywhere.

In the visitor index subscriber, the outer BaseJson code is treated as success only when "200".equals(entity.getCode()). After that the inner result code must be 0 before indexes and circle are read. The literal is a magic value that sits inline. If the backend's success code changes, or other call sites use a shared definition, this check can quietly drift. I'll compare against Api.RequestSuccess instead. I'm assuming it is the string "200", and I still need to confirm that, because if it is anything else, visitor indexing will start failing.

I'm keeping the constant as the receiver of equals, as the literal was, so a null code still evaluates to false and doesn't throw. The inner getCode() == 0 check stays as it is, and the only other thing needed is the Api import. A test should feed a "200" code with an inner code of 0 and expect the index path. It should also check that a null or different outer code skips that path.